Several UI tests each build their own way to reach the downloaded-emoticons folder and to read the stored Room rows. MyScreenTest inlines both, and HomeTest keeps private copies. The tests should reach that folder and read those rows the same way everywhere, so the path and the query live in one place.

In MyScreenTest, confirmDeleteLeavesNothing builds an EmoticonRepository inline, calls getAllEmoticons().first() inside runBlocking to count rows, and builds File(getExternalFilesDir(null), "Emoticons/doge_laugh.png") by hand. HomeTest has private emoticonsDir() and rows() helpers that do the same work. EmoticonListTest and the TestCatalog setup also spell out the "Emoticons" folder. If the folder name or the way rows are read ever changes, every copy has to be found and edited.

I am moving both helpers into the shared test support file next to awaitMain and TestCatalog. They become top-level functions that take a Context, because rule.activity is specific to each test while TestCatalog only has the application context. MyScreenTest then calls rows(rule.activity) and emoticonsDir(rule.activity), and it drops its imports of EmoticonRepository, first and runBlocking. HomeTest, EmoticonListTest and the TestCatalog cleanup switch over in the same way. The assertions keep the same meaning: no rows remain and doge_laugh.png is gone.